Many list screens each carry a private copy of the "step the page number back after a failed request" logic. The copies differ in their lower bound: some stop at 1, others at 0. We want one shared behaviour that every screen uses, so paging rollback stays consistent and is maintained in one place.

In HelpCenterActivity, rollBackPage parses nowSize as an int and decrements it only when it is above 1. It runs both when the device is offline and when the query result carries an error. CollectActivity, SalesPromotionListFragmentPage, AmountLogActivity, GoodsCommentListActivity and AfterSaleListActivity have the same code with a floor of 1. CancelActivity floors at 0. MyFootprintPopupWindow and FootPrintActivity also floor at 0 but parse with Long. I'm replacing every copy with a single static helper in ZsUtils, previousPage(current, floor), that returns the new string. Each call site assigns the result back to its own field, nowSize or page.

Passing the floor in is better than choosing one value. Zero-based screens must still be able to go back to 0, and one-based screens must never fall below 1. Parsing with Long covers the footprint screens, which use Long today. A test should check that a value above the floor drops by one, that a value at the floor is returned unchanged, and that both floors work. I should probably also decide how a non-numeric string is handled.